Call sites in CollectionFragment still use the old helper names, DimenUtils.getDimen and EventTracker.onEvent. The rest of the codebase is moving to a single naming scheme for these utilities. This fragment needs to follow it so that it keeps compiling and stays consistent with the adapters that have already moved.

CollectionFragment reads a dimension through DimenUtils.getDimen when it sets the RecyclerView's top margin for the short-video collection. It also reports "bbs_topic_unfav_count" through EventTracker.onEvent once per deleted topic, inside a loop over size. Across the project these helpers are getting consistent names: the dimension lookup becomes getDimension, and the various event calls, including onEvent and trackEvent, become track. Once the old names are gone, this file probably stops compiling, so it has to move along with the adapters.

I only rename the calls. The px30_750 resource, the cast to MarginLayoutParams, and the per-item loop that fires one event per removed topic all stay as they are. Folding that loop into a single counted event is tempting, but it would change analytics semantics, so it doesn't belong in a rename. I should still grep for any remaining getDimen or onEvent callers elsewhere. A compile check is the main test, plus confirming that unfavoriting N topics still fires N events.